When the avatar list load in the base sticker view model is cancelled, for example because the view model's scope ends, the cancellation is swallowed and reported as an error state. Cancellation should propagate normally so that coroutine cancellation is respected and no spurious error is published.

Right now the avatar list loader assigns the result of a try expression to mutableAvatarListUiState. It runs getAvatarList().await() in withContext(ioDispatcher), calls resultOrThrow(), and maps success to AvatarListUiState.SUCCESS. Any Exception becomes AvatarListUiState.ERROR. CancellationException is an Exception, so when the coroutine is cancelled inside withContext or await, the catch treats it as a failure. The state flow then gets an ERROR value for something that is not a real failure, and the coroutine doesn't cooperate with cancellation the way structured concurrency expects.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic catch, which rethrows it. When the exception propagates, the assignment never happens, so the state is left as it was. I could narrow the generic catch to specific exception types instead, but I don't know everything resultOrThrow or the service can throw, so rethrowing cancellation is the safer choice. A test should cancel the job while the service call is suspended and assert that the state does not become ERROR. It should also check that an ordinary exception still produces ERROR.